The utility class repeats the same cursor boilerplate in three places. The content-URI path lookup, the contact lookup-key query and the contact display-name query each open a cursor for one column, read the first row, log any exception and close the cursor. Likewise, the navigation bar height and width helpers hold identical display-metrics code and differ only in the axis they subtract. This duplication makes fixes easy to apply in one copy and miss in the others. I want each of these behaviours written once, with the public methods keeping their names, signatures and results unchanged.

Right now three methods in U each do their own single-column query. The content-scheme branch of the path resolver queries MediaStore.MediaColumns.DATA with the caller's selection and args. getLookupKey queries ContactsContract.Contacts.LOOKUP_KEY on the intent's data. queryContactNameByLookupKey queries DISPLAY_NAME on the lookup URI built with Uri.withAppendedPath. All three share the same shape: a null cursor variable, then a query with a one-element projection and a null sort order. If the cursor is non-null and moveToFirst succeeds, they return getString(0). Any exception goes to printStackTrace, and the finally block closes the cursor. Every failure path ends in null.

I'll pull this into a private static queryString that takes context, uri, column, selection and args. Each caller shrinks to one line. The path resolver keeps its trailing return null for non-content schemes, so that behaviour stays as it was. The contact methods pass null for selection and args, which matches what they passed before. I keep the exception handling exactly as it is and don't narrow or rethrow. Callers rely on getting null when a provider throws, for example when a contact permission is missing, and changing that would be a behaviour change and not just a cleanup.

getNaviBarHeight and getNaviBarWidth both build a DisplayMetrics from getMetrics and another from getRealMetrics on the default display. They then return Math.max(0, real minus app) for their own axis. I could add a boolean flag for the axis, but that reads badly at call sites. Instead I'll compute both differences once in a private helper that returns an android.graphics.Point, with x as the width difference and y as the height difference. Each public method then clamps its own component with Math.max(0, ...). The clamp stays in the public methods, not the helper, so the helper reports raw differences. This keeps the existing results identical, including the case where the app area is larger than the real metrics on an axis and the result is clamped to zero. The @SuppressLint("NewApi") annotation moves with getRealMetrics onto the helper. The public methods no longer need it because they make no API-level-sensitive calls themselves. The file needs a Point import.

Edge cases to keep in mind: a content URI whose provider returns a null cursor, an empty cursor, or a column holding null. All of these return null, and still do. getLookupKey still returns null early when intentToContact is false, before any query runs.

Alongside this, the TileBoardTest start helper currently resets a static applicationsLoaded field on Application through ReflectionHelpers before launching, and says the launcher's start waits for it. That reset and its import are going away in the same effort. Whether the launcher still depends on that flag needs a look on the application side. It's probably reworked there, since the test otherwise would hang or see stale state between tests.

For tests, I want the existing behaviour pinned. A contact lookup-key query on a contact intent should return the key, and a missing contact should return null. The display name should resolve by lookup key. The path resolver should return the DATA column for a content URI and null for a non-content, non-file scheme it doesn't handle. The navigation bar width and height should each be non-negative and match the real-minus-app difference on their own axis, so that swapping x and y is caught. TileBoardTest should still pass repeatedly in one run without the reflection reset.